The torque calculator screen calls its top bar, keyboard and ad helpers through short, unclear names: `m(...)` and `k()` on the top bar, `g_2.a(...)` for the keyboard, and `onSystemPermissionBack()` when the user taps calculate. Nobody reading it can tell what happens without opening each helper. The sibling calculator screens have the same problem, and they don't even agree on the banner call's name. The screen should read in terms of what it does: set the title, add a back button, hide the keyboard, and show an ad when one is due. Behaviour should stay the same.

Right now `initData` sets the title "扭矩计算" with colour #284290 through `m(...)` and wires `finish()` to whatever `k()` returns. I can only guess that `k()` is the back button from that listener. It then hands both `FrameLayout` containers to `loadBannerAds`. `calculate` parses power and speed, calls `onSystemPermissionBack()`, and passes `et_num2` to `g_2.a`. That name suggests a permission callback, but here it starts the interstitial ad flow. The names hide intent, and the same calls are repeated across the calculator activities.

I'm switching to the library's readable entry points: `setTitle`, `addLeftBackImageButton` and `QMUIKeyboardHelper.hideKeyboard`. These are the real QMUI methods, so I'd rather call them directly than add a local wrapper that only hides the problem one level down. The ad methods move to `showAdIfDue` and `showInterstitialOrSkip`, which state their conditional nature. That needs `AdActivity` to expose those names. The Calc1, Calc2 and Calc3 screens should move in the same step, because they still call the old names, including Calc1's differently spelled `loadBanner`. Calc3 and Calc1 also have popup and Kotlin helper references that need the same treatment. Anything else that overrides or calls the old `AdActivity` methods probably needs a look too.

The order inside `calculate` stays as it is: ad flow first, then hide the keyboard on `et_num2`. A test should confirm four things. The title text and colour are unchanged. Tapping back finishes the activity. Calculate still runs the ad flow and hides the keyboard. Both banner containers are still passed to the ad call.